The upgrade that links per-good bank entries into T_AM_INVENTORYGOODE has two problems. When something fails partway through the upgrade, the failure is logged and reported as a failed UpgradeResult, but nothing makes sure the work already done in its new transaction is undone. That can leave some entry rows inserted and others not. The query result sets it opens are also never released, including on the early return when there is nothing to upgrade. A failed run should leave no partial data behind, and every query resource should be freed on every normal exit.

Right now the upgrade opens a TXHandle with TX.requiresNew() in a try-with-resources and calls upgradeInventoryGoodsEntry inside it. The outer catch only logs the error, sets success to false on the result, and returns it. I can't see anything that marks the transaction for rollback before the handle closes, so I don't want to rely on whatever close does by default. There may already be batch inserts for some goods by the time a later step throws. That is why I'll wrap the call in an inner try that calls txHandle.markRollback() and rethrows. The rollback is marked while the handle is still open, and the existing outer catch keeps its logging and failure reporting unchanged. I'd rather do this than move markRollback into the outer catch, because by then the resource has already been closed.

The second problem is the DataSets. perDataSet, existsDataSet and the one in queryMaxSeqMap are all iterated and then dropped. perDataSet also has an early return when isEmpty() is true, so it needs a close on that path as well as after the loop. I'll close each DataSet right after its rows have been copied into the lists and maps. I'll also close perDataSet before the perList.isEmpty() check, since that early return would otherwise skip it. An exception thrown while iterating would still skip these closes. Making them exception-safe would take try/finally around each one, and I'm keeping this change to the normal paths.

Tests should cover three things. First, make the insert step fail and assert that no rows remain in T_AM_INVENTORYGOODE and that the result reports failure. Second, run with no per data and confirm a clean success. Third, run a normal upgrade and confirm the FSEQ numbering and the de-duplication behave exactly as before.